Question list items that get recycled keep old text listeners on the answer field. Editing one question's answer can then write into other questions, and each rebind piles up another listener. Two methods also leave their database helper open when they return. Each rebind should leave exactly one live watcher, and each method should close its database before returning.

Each time RelItemQuestion binds an item, it sets edit_answer's text from modelItem.get(pos).getText(). It then attaches a new anonymous TextWatcher and never removes the old one. When the view is reused for another position, every earlier watcher is still attached and still captures its old position. Typing fires all of them, and the setText call on rebind probably fires them too, so stale positions can be overwritten. The fix is to keep the current watcher in a field, answerWatcher, and remove it before calling setText. The new one is assigned as it is added. I remove it before setText, not after, so that rebinding does not trigger the previous item's save logic. The null check covers the first bind. Clearing every listener is not an option because EditText has no clear-all method.

Separately, two methods open dataBase and never close it. I add dataBase.close() at the end of each. I still need to confirm that the listeners registered just before those closes don't use dataBase later, since they would then run on a closed helper. A test should rebind one view across positions, type once, and check that only the current item's text changes.